Our activity and fragment classes still cast `this` to `OnViewChangedListener` and `HasViews` when they register for view-change callbacks and when they notify after `setContentView` or `onViewCreated`. The classes already are those types, so the casts only add compiler and IDE noise. Please remove them without changing behaviour.

In this activity, `injectState` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `viewInjector.notifyViewChanged((HasViews) this)` after the super call. The class is final, so those casts only compile if it already implements both interfaces. That makes them pure upcasts that do nothing at runtime. Dropping them leaves the call order and the state set in `injectState` unchanged: `commentService` is still set before super.onCreate, and `initPopup` still runs.

I would rather delete the casts than hide the warning with a suppression annotation. The annotation would keep the clutter and hide future real warnings. One thing still needs a check: the cast could be choosing between overloads of `registerOnViewChangedListener` or `notifyViewChanged`. If no such overloads exist, the same call is resolved. The same pattern appears in the sibling activities and fragments, so I'm cleaning them together. A test should confirm the build compiles without redundant-cast warnings and that view binding still fires after each `setContentView` variant.